The progress-update branch of the download notification handler uses meaningless local names such as `i`, `s2`, `remoteviews` and `pendingintent`. A reader cannot tell at a glance what the progress value or the size string is. The variables should carry descriptive, consistently camel-cased names so the code is easier to read and maintain. The handler must behave exactly as it does now, in both the progress branch and the completion branch.

In the `case 1` branch the handler reads `message.arg1` into `i`. It marks the download active through `AppActivity.setDownload(true)`. While `i` is below 100 it builds a size string `s2` from `downloadedSizeMb` and `totalSizeMb`, then updates the notification's `RemoteViews` text and progress bar. Otherwise it swaps in a completion notification through a `PendingIntent` for `DownloadActivity`. None of these names says what the value is. I will rename `i` to `progress`, `s2` to `sizeText`, `remoteviews` to `remoteViews` and `pendingintent` to `pendingIntent`. I am doing plain renames rather than extracting helper methods, because the goal is readability with no change in structure or behaviour.

All four are locals, so the renames stay inside this method and nothing else in the project needs to change. I have to update every use of each one. That includes the `progress < 100` comparison, both arguments to `setTextViewText` and `setProgressBar`, and the `setLatestEventInfo` call. I also need to make sure the new names do not shadow any field of `NotificationHandler`. The string formatting, the limit of 100 and the flag passed to `getActivity` all stay as they are. No new test is needed. If a test exists, it should only confirm that the notification text, the progress value and the completion intent are the same as before for values below and at 100.